The classes behind the topic tag chips and their small link icon have vague placeholder names like ActionBarLambda, ActionBarLambdaB, PromoIconContainerA and PromoIconA. These names do not say what each piece draws. That makes the layout code hard to follow and hard to change safely. They should get names that describe their role.

PromoIconVisibilityLambda is the body of a conditional (vif) scope. It checks its VifScope argument is non-null, adds PromoIconContainerA as an image through FlexLayoutUtils.addImage, and returns Unit. Its doc comment ties it to HasSingleTagUrl inside ActionBarLambda, and to HasSingleTitleCheck inside ActionBarLambdaB. None of those names says that these are tag chips, or that the image is a link icon. TopicContentBlock adds ActionBarLambda when the topic has tags, so the names hide real meaning.

I am renaming the pieces rather than only adding comments, because the comments already cross-reference each other and would keep pointing at meaningless names. ActionBarLambda becomes StarTagChip, ActionBarLambdaB becomes VoteTagChip, PromoIconContainerA becomes LinkIconImage, and PromoIconA becomes LinkIcon. Every reference has to move with the renames: the invoke body here, the doc comments here and in LinkIcon, and TopicContentBlock. Other callers probably need the same update. Behaviour must not change. A layout test should check that a tagged topic still renders the same chip and the same icon.